Every Robolectric screen test in the app repeats the same setup by hand. Each one has a static StubServer, a @BeforeClass that starts it via StartApp.startServer(), an @AfterClass that stops it, and an @After that calls StartApp.closeAll(). LocationActivityTest is one of them. The duplication is noisy and easy to get wrong in new tests. This lifecycle should be defined once and shared by all page tests, and the tests themselves should behave as before.

Right now LocationActivityTest, and likewise OpenedCityActivityTest, BalanceActivityTest, SplashActivityTest, WithdrawalActivityTest and others, each declares its own private static StubServer. Each starts it in a @BeforeClass using StartApp.startServer(), stops it in an @AfterClass, and calls StartApp.closeAll() after every test. The code is identical in every class. I'll pull it into one abstract base class in com.welvetec.sxtc with the same three lifecycle methods, and have each test extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods from a superclass, and since these tests don't extend anything today, inheritance is the lightest fix. A JUnit rule would also work, but it needs a ClassRule plus a Rule field in every class, which keeps much of the boilerplate. The base class exists only to be extended, so it is abstract.

I'll make the server field protected rather than private so a subclass can still reach it if it needs to. Each test class will still start and stop its own server, so per-class isolation does not change. After the move, the StubServer, After, AfterClass, BeforeClass and IOException imports become unused in each test and should go. StartApp stays imported wherever the tests still call it directly, as openShopMap probably does. There is no new behaviour to test. The whole suite should still pass unchanged.